The exit IP lookup always goes through the local SOCKS inbound, even for a direct, non-tunnel probe. As a result the direct check reports the tunnel's exit address, or fails when the tunnel is down, when it should show the device's own public IP. The direct probe should use its own connection path.

In probeExitIp, the loop over IP_ECHO_URLS always calls fetchStatusAndBody with ipEchoClient(). That client is either reachabilityClient or a builder proxied through SOCKS on port 10808. The function already takes a client and an isTunnel flag, and the direct path calls it with isTunnel = false. The caller's client is still ignored for the echo request, so a "direct" probe is routed through the tunnel anyway.

The smallest fix is to pick the client per call: ipEchoClient() when isTunnel is true, otherwise the passed-in client. I'm keeping ipEchoClient rather than switching everything to the passed client. It is probably still wanted for its short timeout on the tunnel side, though I should check what tunnel callers pass. I'll clarify its comment to say it is for the tunnel. The same pattern appears in CoreBridge's echo loop and needs the same treatment, keyed on its detailHeader condition. A test should check that the direct probe never touches the SOCKS proxy and that the tunnel probe still does.